The activities look up their layouts, view ids and strings through separate resource-holder classes with misleading names. For example, `IconEnableState` holds layouts and `TermsCallback` holds strings. This makes the code hard to read and easy to get wrong. The screens should refer to resources through the app's generated `R` class (`com.seltavik.ld.dict.civil.R`), so that every reference names its real resource type and entry.

In this calculators list screen, `setupLayout` inflates `IconEnableState.activity_calculators_list`. It passes `Ids.ad_container` to `loadBannerAd` both at setup and in `onResume`. It builds the toolbar title from `TermsCallback.calculators_title`. Only `Ids` of those class names says what kind of resource it holds, so a reader can't tell a layout from a string without chasing definitions. I'll import `com.seltavik.ld.dict.civil.R` and switch to `R.layout.activity_calculators_list`, `R.id.ad_container` and `R.string.calculators_title`, dropping the three `res.*` imports. I won't keep the holder classes as aliases, because that only preserves the confusion. Behaviour otherwise stays as it is: the back-count and launch-count bumps and the banner reload on resume are untouched.

The same swap has to happen in the other activities that use these holders, such as categories, quiz category selection, splash and login. Some of those entries have camelCase names (`activitySplash`, `fatalErrorMessage`, `helpFiles`) that probably map to snake_case resources, so each one needs checking against the real resource name. Once nothing imports the `res.*` classes they can probably go. The main check is that the build compiles, and that each screen still inflates, shows its title and places the banner in `ad_container`.